The helper classes used by the recommend fragments have generic, clashing names: GoodsClickHandler and GoodsClickHandler2, DialogCancelListener and CancelListener. Nothing in the name says which fragment each belongs to. Rename them after their owning fragment so the code reads clearly and later additions don't collide or cause mix-ups.

Right now MatchGoodsFragment builds its item-click Handler from GoodsClickHandler and hands a DialogCancelListener to showProgressDialog. SimilarityFragment uses GoodsClickHandler2 and CancelListener. Each of these classes takes only one fragment type in its constructor. The names don't say that, and the "2" suffix is unclear. So you have to open the class to learn which fragment it serves. I'm renaming them after their owners: MatchGoodsClickHandler, MatchGoodsCancelListener, SimilarityGoodsClickHandler, SimilarityCancelListener.

I'm keeping them as separate package-private classes and not merging them into one shared handler, because each one holds a typed reference to its own fragment. This is purely a rename, so behaviour must not change. The progress dialog and the click handling should stay the same. The files move along with the class names. I'll also tidy the SimilarityCancelListener constructor parameter name. Beyond that, I need to search the package for any other references to the old names. A compile plus a quick check that item clicks and dialog cancel still work in both fragments is enough.